HtmlViewerActivity sets up window-insets handling for its root view through project-local compat helpers. It also reads a WeakHashMap of tags that nothing uses. The activity should use the standard AndroidX mechanism like the other activities, so the insets behaviour is easier to read and maintain.

Right now onCreate builds an InsetsListener(9) from compat.InsetsListener. It then reads TagHolder.tags into a local WeakHashMap that is never used. Finally it hands the listener to InsetsCompat.setOnApplyWindowInsetsListener on mainView. The tags read appears to exist only to force that holder to load, and nothing here depends on its value. The other activities are moving to ViewCompat.setOnApplyWindowInsetsListener with insets.InsetsListener, so this one should follow the same pattern rather than keep its own wrapper.

I'll switch the import to insets.InsetsListener and register it through androidx.core.view.ViewCompat. I'll drop the TagHolder read and the now-unused WeakHashMap and compat imports. The listener keeps the same selector value 9. I still need to check that insets.InsetsListener implements ViewCompat's OnApplyWindowInsetsListener and that case 9 pads the root the way the compat version did. A quick check should confirm that the toolbar and WebView content still clear the status and navigation bars with EdgeToEdge enabled.